The reader's progress line shows a raw document count such as "2 / 2", which tells a reader little about how far through the book they are. It should show the share of the book read as a percentage, formatted for the user's locale, so the last document reads as 100%. Readers also can't get the slider and controls out of the way. A tap on the text should slide the controls out below the screen, and a second tap should bring them back. Both helper listeners for this already exist but are never used.

Today `showDocument` sets the slider to the spine index and writes "${index + 1} / ${spine.size}" into `progressText`. In `onViewCreated`, the only slider listener is an inline lambda that calls `showDocument` on user moves. The text view has no click handling at all. `SliderChangeListener` and `ToggleLayoutClickListener` sit in their own files as private classes, so nothing can construct them. The toggle listener already reads `fragment.binding` and builds a `ConstraintSet`, so the fragment needs to expose a nullable view binding and a flag for whether the controls are shown.

I will give the fragment a `binding` getter that binds `FragmentReaderBinding` to the current view, or returns null when there is no view. I will add `isLoaded`, starting true because the controls are visible at first, and a `formatProgress` that uses `NumberFormat.getPercentInstance()` so the percent sign and digits follow the locale. The progress ratio comes from the slider itself, value over `valueTo`, which keeps the text in step with the slider's range rather than recomputing it from the spine. One edge case needs a look: with a one-document spine `valueTo` may be zero, and the ratio would not be a number. Both listener classes have to become internal to be usable from the fragment, and the toggle file needs the `R` import. I also need to check what `SliderChangeListener` does on user changes next to the existing inline listener, so that one slide doesn't do the same work twice.

In the flow test, restoring a two-document book at its last document should now show "100%" instead of "2 / 2". A first `performClick` on `readerText` should leave the controls' layout params with `topToBottom` set to the parent and `bottomToBottom` unset, which puts them below the screen. A second click should swap these back.